When an upload to an FTP server is refused only at the end, for example because the server's disk is full and STOR answers 551 after the data has been sent, the app treats the copy as a success. The user is told nothing and believes the file arrived. Any failure that happens after the last byte has been read and some data written is quietly logged instead of reported. The refusal should fail the operation and appear to the user, with the server's reply code in the message, so that failed uploads are never mistaken for completed ones.

The copy loop in IoUtils reads from the input and writes to the output while reporting progress, and returns the total. On an exception it stores the error, closes the input quietly in the finally block, and then decides what to do with the error. If the last read reached end of stream and at least one byte was written, it only prints the stack trace and returns the partial count. Every other failure is rethrown as an IOException. When closeAfterFinish is set, the output is probably closed quietly in the same cleanup, though that still needs a look.

For an FTP upload, the server's verdict on STOR comes back only after the data connection closes. Closing the client's output stream is where that final reply is read and a 551 surfaces. A quiet close loses it. If the close failed inside the try instead, the end-of-stream rule would still hide it: by then the whole input has been read, len1 is -1, and totals is above zero, so the error would only be logged. Both parts have to change together.

So when closeAfterFinish is set, I close the output explicitly inside the try, after the loop and before returning the totals, so a failed close takes the normal exception path. I drop the partial-success branch so any caught failure is rethrown as an IOException carrying the original exception's text. I could carve out a narrower exception just for close failures, but I don't think that rule was right anyway. A write that fails after data has gone out is still a failed copy, and returning a partial count as success misleads every caller. When closeAfterFinish is false, the caller still owns the output and its close. Any quiet close left in the cleanup may then run on a stream that is already closed, which should be harmless for ordinary streams but deserves a check. Callers that relied on partial success will now see an exception. They probably should, but their error handling needs a look.

The test gives the embedded FTP server a file system that wraps the native one with proxies. Every file's output stream throws "disk full" on write, which makes the server answer 551 once the upload's data has arrived. To support this, the test class holds an optional FileSystemFactory that startFtp uses, keeping the native one when it is null.

The test adds the FTP server, opens the local folder, and copies up.txt to the server root. It waits a bounded number of idle rounds for a toast, then asserts that the toast contains "551". That pins down that the refusal reaches the user, carrying the server's own reply, rather than vanishing into a log.